The list screens' presenters and views each name the same actions differently. One calls the first load "load", another "refresh" or "loadFirstPage", and completion is "finishRefresh" on one view and "onLoadComplete" on another. Every screen should use one shared naming, so the contracts line up and callers behave the same everywhere.

Today EquipmentPresenter exposes refresh, loadMore and reload. refresh hides loading and calls loadEquipment. loadMore is deliberately empty, since equipment arrives in one request. reload calls loadEquipment directly. On completion it calls view.showLoading and then view.onLoadComplete. On success it shows the equipment list and passes getSechudeList to showSechudeList, but only when the equipment list is non-null and non-empty. Otherwise it calls showEmpty. The other presenters (TeamMission, SignUpList) and activities (MyJoinGame, MyMatch) use different names for the same roles, so the project is renaming them all together.

I am keeping behaviour fixed and only renaming. The first load becomes showEmpty, load-more becomes showContent and reload becomes showRetry. On the view side, completion becomes finishRefresh, the schedule list goes to showAddressList and the empty state to showNoData. EquipmentListView and its implementing activity must be renamed to match, which still needs a look. A test should pin that each new entry point triggers the same loading as its old one, that showContent does nothing, and that the schedule list appears only with a non-empty equipment list.